On the severe-alert setting, the user can choose a display style that needs the "draw over other apps" permission, and the app sends them to the system page to grant it. When they come back without granting it, the selection should fall back to the stored choice, because the dialog style cannot work without that permission. Today the result handling for that return trip is hard to read or verify. The screen should also keep building against the current names of the dialog-option and view-binding fields.

In initData, for the severe-alert case, the activity registers severeAlertController.overlayLauncher before it starts. The comment there notes that registering later throws. The launcher uses a contract class named w0_2 built with the argument 3, and a callback c_2 built with 12, the controller and the activity. Both names are unclear. I cannot tell from the call site which contract is meant or what happens in the callback, and neither can anyone reviewing the severe-alert flow.

I will keep the registration where it is, in initData, so the timing rule still holds. I will use the standard ActivityResultContracts.StartActivityForResult, since the only goal is to open the system overlay-permission page and learn when the user returns. The system result code is not reliable for that page, so the callback ignores it. It checks Settings.canDrawOverlays(this) instead, and if the permission is still missing it calls populateOptions(). That rebuilds the radio group from dialogController.options and checks every option whose value equals the current value, so the stored choice shows again. If the permission was granted, nothing changes. One thing to check: canDrawOverlays needs API 23, so the project's minimum SDK has to cover it.

Two compile fixes go with this. The click listener on the outer view moves to binding.rootView. The label lookup in populateOptions reads opt.title and opt.titleResId, and a non-empty literal title still wins over the resource id. The DialogOption and binding classes probably use these names now, which still needs a look. Tests should cover two cases. Returning without the permission rebuilds the list and checks the stored value again. Returning with it leaves the user's selection as it is.